The exercise fragment's timer field is named mUserRemainingTime, but it only counts upward and holds the elapsed time. The name misleads anyone reading the result flow. It should be renamed to say what it holds, with the activity and fragment updated so the result screen gets the same value as before.

In the fragment's timer, a one-element array starts at 1000. On each tick it gains 1000, gets copied into mUserRemainingTime and is formatted into mTimerText. So the value never decreases. A comment there even warns that "despite its name" it only grows. Both the fragment and ExerciseDetailActivity pass this field as the "result_exercise_time" extra to ExerciseResultActivity. The activity's exit-dialog path and its field comment also call it "remaining time". That wording is wrong, and the warning comment exists only to make up for it.

I'm renaming the public field to mElapsedTime rather than keeping the name and adding more comments. Because the field is public, every reader has to change together. That means the activity's exit dialog, the fragment's finish dialog, the tv_result click and the timer task, plus the activity's comment. The apologetic comment can go. The extra key "result_exercise_time" and the timer arithmetic stay the same, so ExerciseResultActivity receives identical values. Any check should confirm that the extra still carries the ticked value.